The ad response class in com.tencent.ads.data is called VideoInfo2. The trailing "2" says nothing about what the class holds, which is an ad response: orders, media groups and slots, and scene data. It reads like a leftover copy, and it shows up in public signatures such as LiveResponse.getResponseData() and ResponseDataFetcher.fetch(...). I want the class simply named VideoInfo everywhere it is produced or consumed, including its nested MediaGroup and MediaSlot types. Parsing, caching and delivery must behave exactly as they do now, so callers only see the clearer name.

Today LivesAdJsonParser keeps a `result` field typed as the fully qualified com.tencent.ads.data.VideoInfo2. It creates a fresh instance at the start of every parse(byte[]), fills it step by step, and returns null if any step throws. parseIndexList walks the "indexList" array and builds VideoInfo2.MediaGroup objects with mediaId, mediaType and adid. For each group it builds VideoInfo2.MediaSlot objects from the "index" array. A group with no index array is dropped. Both lists are turned into typed arrays before being set on the result. None of that logic needs to change. Only the type name it refers to changes.

The problem is the name itself. The class is the response model that the whole lives data service passes around. LiveResponse exposes it, ResponseDataFetcher.fetch takes it, LivesCacheListener casts the CacheEntry extra to it, and WidgetAdManager, WidgetAdController and AdSuperCornerManager all consume it. A numbered suffix on a type that sits this close to the public surface invites confusion about whether some other "VideoInfo" is the real one. Before renaming I need to confirm that no other class called VideoInfo exists in com.tencent.ads.data. If one does, the rename would collide or silently bind to the wrong type.

I'm doing a straight rename rather than leaving VideoInfo2 in place behind a subclass or wrapper. Java has no type alias. A subclass would not cover the nested MediaGroup and MediaSlot types or the array types like MediaGroup[] that callers iterate over. It would also leave two names in circulation. Since every use is inside the project, renaming the declaration and every reference in one go is the cleanest option. In this parser I keep the existing form: the fully qualified name on the field, on parse's return type and on the constructor call, and the short imported name inside parseIndexList. I just swap the name. Local variable names such as videoInfo2 in WidgetAdController can stay as they are; they compile fine and are only cosmetic.

The rest of the rename has to cover the class declaration, its imports, the LiveResponse and ResponseDataFetcher interfaces, and every implementer of fetch. It also has to cover the cast in LivesCacheListener, the local in LiveDataServiceImpl's cache path, and the comments in CacheEntry and LivesCacheListener that name the type. Any other file importing the old name will fail to compile, which makes missed spots easy to find.

One edge case is that the class implements Serializable. If any instance were ever persisted with Java serialization, the old class name would no longer resolve. The cache path appears to re-parse stored bytes, with entries older than 14 days yielding error 202 instead. So the cache probably holds raw response data rather than serialized objects. Still, I need to check that nothing writes VideoInfo2 instances to disk or passes them through Intents or Bundles across process boundaries.

A test should feed parse a payload with an indexList containing one group that has an index array and one that does not. It should then assert that a VideoInfo comes back with exactly one MediaGroup and the expected slots. Malformed JSON must still return null. A cache-hit test through LivesCacheListener should confirm that the extra casts cleanly to the renamed type.